The class in the guide package that each channel's EPG cache entry is built from is named EpgData, yet callers only read a logo from it. The name misleads anyone reading the program detail, channel list and adapter code. It should be renamed to say what it holds, with every use following.

Today ProgramDetailActivity imports com.fenlavo.tivit.guide.EpgData and stores the result of getChannelRepo().getEpg(channel) in a local of that type. The only things it reads are a null check and getLogo(), and it falls back to the default logo when either is missing. ChannelListActivity and ChannelListAdapter use the type the same way. ChannelList keeps a synchronized map of these per channel ID. So the type holds the channel logo, not program guide data. I am renaming it to ChannelLogo throughout.

Renaming getEpg, fetchEpg and epgCache too would make the change much wider and touch the repository API, so I leave those names alone. The ChannelList javadoc is updated to match. Since this is a pure type rename, behaviour should not change. The logo fallback in this activity keeps its null checks as they are. A test should show that a channel with no cached entry, or an entry with a null logo, still gets the default logo.